Three things in the main screen do nothing or misbehave. The rate prompt never appears. The privacy-policy menu entry does nothing when tapped. If the bundled options list can't be read, the photo option list is overwritten with nothing and the screen is never told. The rate prompt should let users rate the app or defer it, and should not come back once they have rated. The policy entry should open the policy page. A failed options read should keep the current list and be reported.

Right now `showRateDialog` and `menuPolicy` have empty bodies. `ListLoader.run` assigns the result of `OptionListReader.read` straight to `photoList`. That reader returns null when the asset can't be opened or read, so a failure leaves `photoList` null, and nothing tells the UI whether loading finished. I want the loader to read into a local list first. It replaces `photoList` only when the result is non-null, and then it posts to `handler` with 0 for success and 1 for failure. I prefer this over clearing the list or catching later, because earlier valid options stay usable. The handler's message handling still needs a look so that it reacts to what 0 and 1 mean here. `photoList` stays non-null after a failure only if it was non-null before, so its initial value needs checking too.

For the rate prompt I build an AlertDialog. The builder's method names (`b`, `a`, `c`) are unclear, but they set the message, the positive and negative buttons, and show the dialog. The message text uses `R.string.app_name`. "Rate" stores "rated" under `PrefKeys.installCountKey` through `prefsEditor`, so the prompt isn't asked again, and then opens `R.string.rate_us` with a VIEW intent. "Later" only dismisses. Whatever decides when to call the dialog probably has to check for that stored value, and that still needs a look. `menuPolicy` opens `R.string.privacy_policy` the same way.

Tests should pin down four things. A failed read keeps the old list and sends 1. A successful read replaces the list and sends 0. Rate stores "rated" and fires the VIEW intent. Later stores nothing.